The in-app update code in the main activity is very hard to follow. It calls the update library through one- and two-letter names such as `a()`, `b(...)`, `o()` and `f_3`. Listener results arrive as a raw `Object` that has to be cast, and the update-info type has no readable name. Nobody can tell from reading it which call fetches update info, which one starts the flow, or what the availability checks mean.

I want the update check on create and on resume written against the readable in-app update API. The behaviour should stay the same, so the code can be reviewed and maintained with confidence.

The activity builds its update component once per process inside a block synchronized on a class lock. It prefers the application context so the shared object doesn't hold the activity, and falls back to the given context if that is null. It then pulls the update manager from the component through `f_3.a()` and requests update info with `appUpdateManager.a()`. On create it hands the resulting task to a listener through `b(...)` on a main-thread executor. On resume it registers an anonymous listener that casts its `Object` argument and calls `b(...)` when `o()` returns 3, passing immediate type 1 and `updateRequestCode`. The companion `AppUpdateListener` does the same kind of cast and starts the flow when `o()` returns 2 and `j(c_2.c(1))` is non-null.

The trouble is not a wrong result but unreadable code. Every step goes through names whose meaning is unclear: `r`, `g_2`, `f.e.b.c.a.a_4`, `G0`, `o<...>`. The comments do the explaining, and nothing in the code confirms them. Anyone changing the update flow has to guess which method is which.

I'll move to the named Play Core types. These are `AppUpdateManager`, `AppUpdateInfo`, `Task<AppUpdateInfo>` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, `getAppUpdateInfo()`, `updateAvailability()` and `startUpdateFlowForResult(...)`. The listeners become typed `OnSuccessListener<AppUpdateInfo>`, so the casts disappear. For the component I'll keep the same lazy, lock-guarded construction under its new names. That means an `AppUpdateComponent` with a `shared` slot, an `AppUpdateModule` built from the preferred context, and dagger's `Preconditions.checkBuilderRequirement` in place of the unclear `G0` check. I could instead call the library's factory directly and drop the hand-rolled singleton. But that changes how and when the instance is created, and I'd rather keep this a rename of meaning, not a redesign. The double role of the class lock and the null-context fallback must survive unchanged.

Several details have to stay exactly as they are. The create path starts the flow only for availability 2 with type 1 allowed. The resume path restarts it only for availability 3. The request code still flows through so the result arrives in `onActivityResult`. A failed `SendIntentException` is still just printed. In the listener, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` probably matches the old non-null check on `j(...)`, but I should confirm it returns true exactly when a pending intent exists for that option. Otherwise the gate quietly changes.

`AppUpdateListener` has to change alongside this: it implements the typed listener and calls the named manager methods on `mainActivity.appUpdateManager`, whose field type changes here. Any other code that reaches into the component, the old `a_4` slot, or the manager by its old names still needs a look. So do the build dependencies that must provide the Play Core and dagger classes.

Tests should pin down four things. First, on create with availability 2 and immediate updates allowed, `startUpdateFlowForResult` is called once with type 1, this activity and `updateRequestCode`. Second, with availability 2 but immediate updates not allowed, or any other availability, it is not called. Third, on resume with availability 3 the flow is restarted, and with other values it isn't. Fourth, repeated creation reuses the same shared component and runs listeners on the main-thread executor.